The sort arguments holder now names its direction and sort-key fields differently, but the page-query builder still reads them under their old names and no longer lines up with it. The product and collection page queries must still send the requested sort order and direction as the GraphQL "reverse" and "sortKey" arguments, or listings come back in the wrong order.

Both builder methods in PageArguments read the direction from `arguments.reverse` and the key from `arguments.sortKey`. The first method casts the key to `d7_2` and the second to `r7_2`. Each value is appended only when non-null. The holder now keeps these values as `descending` and `sortOption`, so I need to point both reads at those fields. I could add alias fields back on the holder instead, but that would keep two copies of the same state that could drift apart, so I'm changing the reads.

What goes on the wire stays the same: the emitted names are still "reverse" and "sortKey", and the API expects those. The casts also stay, so the comment's warning still applies. The stored key must match the type the calling method expects, or the cast throws. Arguments must still be non-null because both fields are read unconditionally. I'll keep the local variable names as they are so the emitted strings stay obvious.

Other code that builds or reads this holder probably needs the same renaming, and I still need to check it. A test should build each query with a descending flag and a sort option and check that "reverse" and "sortKey" appear with those values. It should also check that both are left out when the values are null.